The MainViewModel event fields that the VPN state receiver posts to have generic names that say nothing about what they mean: error, pushEvent, notifyEvent, syncEvent, refreshEvent, reloadEvent and retryCount. An auth failure lands in "error", and a one-shot alert event is called "retryCount". This makes the broadcast handling and its observers hard to read and easy to wire wrongly. Each of these events should carry a name that says which VPN status it signals, and behaviour should stay exactly as it is.

Today VpnStateReceiver maps status codes to LiveData posts on MainViewModel. Code 9 sets the state to "AUTH_FAILED" and posts a ConsumableEvent to error. Code 18 posts to pushEvent. Codes 19 to 23 call setValue on notifyEvent, syncEvent, refreshEvent, reloadEvent and retryCount. The names do not match what the events mean. From where each one fires and who listens, they are authentication failure, limit exceeded, config update, CDN update, app config update, app text update and an alert notification. retryCount is the worst case: it holds an event, not a count. I am renaming the fields to authenticationFailed, limitExceeded, configUpdate, cdnUpdate, appConfigUpdate, appTextUpdate and alertNotification. I could instead add new fields and keep the old ones as aliases, but that leaves two names for one stream, so a clean rename is better.

This is a rename only. Code 18 and code 9 keep postValue, and 19 to 23 keep setValue, so the threading does not change. The alert-sound check after code 9 stays as it is. The fields must be renamed in MainViewModel itself. MainActivity's observers must move to the new names while keeping the same MainObserverAction indices (23 and 0 through 4). MessageFragment's observer of retryCount moves to alertNotification. I still need to look for any other references. A test should check that each status code fires the observer of the matching renamed field, and that code 9 still posts AUTH_FAILED.